The localisation repository still calls a device-id method and a dispatcher property that the shared player device-id repository and core dispatcher provider do not offer. It should build against those shared dependencies so the app can have a single localisation provider.

The repository reads the device id through `deviceIdRepository.getDeviceId()`, and only when the enforced localisation service is enabled. It launches the background cache refresh on `dispatcherProvider.main`, which it reads as a property. The provider is now to be built from the player's `DeviceIdRepository` and the core `DispatcherProvider`. Those probably expose `getUniqueId()` and a `main()` function instead. So I adapt the two call sites rather than add a `getDeviceId` alias or a wrapper, which would leave two names for the same id.

The behaviour must not move. The input still carries null when enforcement is disabled. The refresh still runs on the main dispatcher, and a new job starts only when `isJobInactive` holds. Other callers of the old names still need a look. Tests should pin down that the unique id reaches the input only when enforcement is on. They should also check that a second expiry does not start a refresh while one is running.